Encrypting a downloaded video and decrypting it again can leave files open. In the encrypt path the source file is never closed. In the decrypt path the encrypted input file is never closed. If a read or write fails partway, the output file is left open too. Over many downloads or playbacks this leaks file handles and can keep files locked or half-written in the cache. Every file both paths open should be closed on success and on failure. Encrypted and decrypted output must stay byte-for-byte what it is today.

In the encrypt method, bytes are read from `cipherInputStream` and written to `outputStream` in a loop, and then only `outputStream.close()` is called. The cipher input stream, which wraps the source file, is never closed, and if `read` or `write` throws, neither stream is closed. After the loop `deleteVideo(videoPath)` runs. In the decrypt method, a `FileOutputStream` and a `FileInputStream` are opened and the output is wrapped in a `CipherOutputStream`. Only the cipher stream is closed, and only when nothing threw. The input file is never closed, and an exception from `Cipher.getInstance`, `init` or the loop leaves both files open.

For encrypt I plan to put the two existing variables in a try-with-resources header around the loop. Closing `cipherInputStream` closes the source file under it. Both variables are assigned once, so that works, but it needs Java 9 language level, which I still have to check in the build. If the loop throws, the exception propagates before `deleteVideo`, so the plain source survives a failed encryption. For decrypt I plan to open both file streams in the resource header. If the input constructor throws, the already-open output file still gets closed. I deliberately leave `cipherOutputStream` out of the header and keep its explicit `close()` at the end of the block. Its close runs the final cipher block and strips padding. On a failure path I would rather not run that finalization over partial data, and I can't tell whether it would throw or write a half-finished tail. After a successful run the resource block closes `fileOutputStream` a second time, which a file stream tolerates.

Tests should cover three things. A round trip must produce the same bytes as before. When reading or writing fails mid-stream, both underlying files must end up closed, and on the encrypt side the source file must not be deleted.